ProgressFloatingActionButton tints its progress bar's indeterminate drawable through two calls, f.k0 and f.j0, on an unclear helper imported as q3.k.b.f. Nobody can tell what they do. Replace them with the standard AndroidX equivalents so the tinting stays the same but can be read and maintained.

When attribute index 3 is present, ProgressFloatingActionButton mutates the progress bar's indeterminate drawable and passes it through f.k0. It sets the tint list from that attribute on the result, then passes it through f.j0 and assigns it back as indeterminateDrawable. The shape of the code suggests k0 wraps a drawable for tinting and j0 unwraps it. That matches DrawableCompat.wrap and DrawableCompat.unwrap, so I use those fully qualified and drop the q3.k.b.f import. The other files are doing the same cleanup with f.e, switching to androidx.core.os.bundleOf, which supports that reading of the helper.

I keep mutate() so the tint still does not leak into other bars that share the same drawable state. A test should inflate the button with the tint attribute set and check that the progress bar's indeterminate drawable ends up with that tint. It should also check that a second instance without the attribute is left untinted.